Several ComposableCache holders, and the text item of ActionLambda's front list, have no body label to point at. CacheBodies and CardBodies only offer labels for the holders that screens actually show. Every holder needs a defined body. Unseen ones should get an empty label, and the upload button in RowContentLambda needs its real label.

Today CacheBodies has only a few StringLabel bodies, among them body8, body9 and body17. Each wraps a resource id such as 2131427450 or R.string.slot_any. Before this work, CardBodies has body0 and the CardBodies(10)-style entries. The holders that no screen renders have nothing to reference, so their wiring is incomplete. For CacheBodies those are ComposableCache 0–3, 13, 14, 17, 20, 21, 24 and 27. In CardBodies they are 15, 16, 18, 19, 22, 23 and 26, plus ComposableHolder.text. The fix is to give each of these a StringLabel(0) body, meaning empty, and a doc comment listing which holders they serve. I am not inventing strings for them. The one visible gap is lambda25's upload button, so CardBodies.body7 gets resource 2131427677.

This approach leaves the existing labels untouched. I still need to check how StringLabel treats id 0, since it probably has to resolve to an empty string rather than throw on lookup. Each holder also still needs to be pointed at its new field. A test should pin down that every holder resolves to a body and that the unseen ones render as "". It should also check that the upload button shows resource 2131427677.